Two things on the main screen show stale numbers. First, after a user binds an inviter on the invitation screen and comes back, the main screen does not reload the account, so the coin balance in the exchange sheet still lacks the invitee's reward until something else triggers a refresh. Second, picking another line from the line list does not update the home's remaining time for that line's multiplier. Moving from an own, unbilled line to a 2× line keeps showing the old figure. Both should be correct as soon as the user acts.

Right now the invitation launcher's result callback only calls refreshOperations(). Nothing reloads the account when the invitation screen reports success. The bound reward therefore reaches adTaskState, and with it the exchange sheet's balance, only on a later refresh. The fix is to also call refreshAccount() in that callback, but only when the result code is RESULT_OK. A cancelled or failed visit changes nothing on the account, so a fetch there would be wasted.

The time display problem comes from where the line's multiplier is worked out. It sits inline in the method that renders a new RewardConfig. That method looks up the selected profile and the subscription info from the adapter, picks the connection's billingMultiplier if there is a connection, otherwise 0 for lines not under the "ads-" subscriptions, otherwise the subscription's multiplier, and then calls dashboard.setRemaining. The row-selection path changes the selected server, updates adapter.selectedGuid and notifies the adapter, but never re-runs that calculation. The home keeps the previous line's multiplier until the next state arrives.

I could have the row tap call refreshAccount() and wait for a fresh state. That adds a network round trip just to re-derive something the screen already has, and the label would lag behind the tap. Instead I'll move the multiplier lookup plus setRemaining into one method, showLineTime(RewardConfig, long). The state renderer calls it with state.remainingSeconds * 1000L. The row-selection path calls it right after notifying the adapter, passing the cached rewardConfig and the dashboard's current remainingMillis, so the wallet figure stays the same and only the multiplier changes. The big remaining text and the streak text stay in the renderer, because they do not depend on the line.

Edge cases to watch. On a row tap, rewardConfig may still be null if no state has loaded yet, so that call is guarded and the display simply waits for the first state. showLineTime does not null-check dashboard itself. The renderer already guards it, and the row tap probably only happens with the dashboard built, but that is worth a look. If a connection is active, its billingMultiplier still wins over the newly selected line. The tap path also restarts the node switch in that case, and the state that follows will bring the right connection.

Tests should pin down two things. First, after earning six seconds on an own line the home shows "不扣时长", and tapping the 2× line's row shows "00:00:03" at once, with no wait. Second, delivering the invitation screen's OK result to the open main screen refreshes the account, so the exchange sheet's balance reads 20 without calling refreshAccount() by hand. The existing quota test's earn-time steps can become a shared helper.